The splash screen crashes when the location permission request comes back with no results, for example when the dialog is interrupted. Also, destroying an old splash instance can cancel the pending navigation of a newer one. Both cases should leave the app running normally.

In onRequestPermissionsResult, for request code 200, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, and that read throws. I'll require grantResults.length > 0 before comparing against 0. An empty result then falls into the existing else branch, which still starts location and shows the denial toast. That matches the comment that location starts either way. A test should deliver code 200 with an empty array and expect no crash and the denial path.

In onDestroy, mHandler.removeCallbacksAndMessages(null) clears every pending message, including the 1001 that drives navigateNext. The handler keeps activityWeakReference, and it is probably shared or re-targeted when a new SplashActivity is created. If so, a stale instance being destroyed would wipe the new instance's pending navigation. I'll only clear messages when activityWeakReference.get() == this. A test should pin down that destroying an old instance leaves the current instance's navigation intact, and that destroying the current instance still drops it.